The video download call in AuthRepository still uses the old API and event shape. It goes through the external-file endpoint, and on failure it emits an event built from sticker-style fields: stickerId, chatId, filePath, fileSize and error. The backend and the store now work with video download records keyed by an id, carrying fileUrl, title, duration and errorMessage. Bring this call in line so failed downloads keep showing up correctly.

Right now the function wraps api.downloadExternalFile(url, fileName) in safeApiCall. If the result is an ApiError, it calls store.emit with a VideoDownloadUpdated that has stickerId = 0, chatId = null, filePath and fileSize null, and error set to the message. The store and the event now follow the video-download model. recordDownload fills id from the dto and calls putEvent, so this repository is out of step with both. I'll switch the request to api.createVideoDownload with a VideoDownloadRequest built from url and fileName. I'll also import safeApiCall under its old name as an alias of ErrorMapper.safeCall, so the call site keeps its shape.

The failure path has to use store.putEvent, the same route recordDownload takes, not a separate emit. The event gets id 0, since only the url identifies it, status "failed", and fileUrl, title and duration null. errorMessage carries result.message. I still need to check that MinChatApi exposes createVideoDownload and that VideoDownloadUpdated has a duration field. A test should force an ApiError and assert that the store receives one event with id 0, the url, status "failed" and the error message. It should also check that a successful call sends no event.